Choosing a file through the camera plugin is broken. The file-select request codes reuse the same numbers as the "take photo with original picture" codes (1004 and 1005). So a picked file is handled as if it were a photo, or the two flows get mixed up, and the web page never gets the file it asked for. File selection, with and without upload, should return its result to the calling page, and the photo flows should keep working.

In `CameraPlugin`, `MODAL_RESULT_SELECT_FILE` and `MODAL_RESULT_SELECT_FILE_AND_UPLOAD` are set to 1004 and 1005. Those are the same values as `MODAL_RESULT_TAKE_PHOTO_WITH_ORIPIC` and `MODAL_RESULT_TAKE_PHOTO_WITH_ORIPIC_AND_UPLOAD`. Whatever branches on the request code in the result handling can't tell the two flows apart. The first matching branch probably wins, so a file from `FilePickerActivity` goes down the original-picture path. I'm giving the file codes their own values, 1006 and 1007, right after the photo codes. I'm not reordering the photo codes, because the photo paths should stay as they are.

The second part is delivery. `selectFile` starts the picker through `cordova.startActivityForResult` but gives the host activity nothing. The file result probably goes back through `H5Activity`, so I also hand the plugin's `callbackContext` to it after starting the picker. The result only comes back later, so setting the context after the start call is fine. The cast assumes the plugin always runs inside `H5Activity`. I still need to check that no other activity hosts this plugin, because a different host would throw a `ClassCastException`. A test should check that results for 1006 and 1007 reach the file-handling path and the page callback, with and without upload, and that 1004 and 1005 still go to the original-picture photo handling.